In the customer support chat, opening the info panel removes the emoji panel, but the presenter still believes the emoji panel is open. The next emoji-button tap then goes the wrong way. The emoji toggle should behave correctly after the info panel has been used.

The info-panel toggle, toggleInfoPanel, calls removeEmojiFragment first so that both panels are never open together. It then switches the input bar between VISIBLE and GONE. The trouble is that emojiShown is documented as changing only in toggleEmojiPanel, so after the fragment is removed the flag can still read true. toggleEmojiPanel picks its branch from that flag and flips it afterward. A stale true therefore sends the first tap after using the info panel down the "hide" branch, and the user has to tap a second time to see emojis.

My fix is to clear emojiShown right after removeEmojiFragment, so the flag and the fragment stay in step. I could instead check in toggleEmojiPanel whether the fragment is actually attached. That would spread the truth across two places, though, and the field is public, so other code probably reads it too. I will update the field comment so it names both places that write the flag.

A test should open the emoji panel, toggle the info panel, and then check two things: that emojiShown is false, and that a single emoji toggle shows the panel again.